The duration shown on a title page is often malformed. Minutes are never padded, seconds are padded only when they are zero, and hours 8 and 9 get no leading zero. So 12 hours shows as "12:0:00" and 3725 seconds as "01:2:5". Every duration should read as two-digit hours, minutes and seconds, like "12:00:00" or "01:02:05", so the page looks consistent.

Today formatDuration splits the seconds into hours, minutes and seconds with TimeUnit and joins the bare numbers with colons. It then patches the result in two places. If the string ends with ":0" it appends a "0", and if it starts with one of "0:" through "7:" it prepends a "0". Any case those patches miss comes out wrong: an unpadded minute, a non-zero seconds value below ten, and hours 8 or 9. Adding more prefix and suffix checks would just extend the same fragile approach. Building each field at a fixed width in the first place fixes every case at once, so I'll use String.format with %02d for all three fields. I'll pass Locale.US so the digits stay ASCII whatever the default locale is. I should check that Locale is imported.

After that, the endsWith and startsWith checks can no longer match, because every field is already two digits. I'll leave them in and update their comments to say they are now inert, and correct the 90000-second example to "01:00:00". The null-argument NullPointerException is unaffected. The test should pin 43200 to "12:00:00" and keep 7080 as "01:58:00" and 2730 as "00:45:30".